If you tap the SlideSwitch and then call setState right away, the switch can end up showing the wrong state. The click animation keeps running and overwrites the position that setState just set. A call to setState should take effect at once and win over any in-progress tap animation.

Right now onClick flips isOpen and builds a local ValueAnimator from the current position toward 1 or 0, with a 200 ms duration. The update listener probably writes the animated value into position and invalidates. setState sets isOpen, snaps position to 1 or 0, and invalidates. Nothing keeps a reference to the animator, so setState has no way to stop it. The next animation frame then drags position back toward the click's target, which may no longer match isOpen.

I'll promote the animator to a field that onClick assigns instead of a local. setState cancels it when it isn't null, before writing the new state. A cancelled ValueAnimator stops sending updates, so the snapped position holds. I still need to check whether an end listener in onClick reports to the SlideListener or touches isOpen, because cancel also fires onAnimationEnd. Rapid repeated clicks are a similar problem, since an earlier animator keeps running. This change only covers setState, but cancelling in onClick would be a natural follow-up. A test should click, call setState with the opposite value, let the animation time pass, and assert that position matches the set state.